The client app's activities attach click handlers with Java 8 lambdas, which the project's build setup probably does not accept. Every screen, the order payment screen included, should wire its back and action buttons in a form the toolchain compiles, while behaving exactly as before.

Right now `initEvent` in OrderPayActivity registers two lambdas on `findViewById`: `iv_back` calls `finish()` and `btn_pay` calls `pay()`. The build probably targets a pre-lambda source level. So I am rewriting these as anonymous `View.OnClickListener` classes, which means importing `android.view.View`. I am doing this instead of raising the language level, since that would also require toolchain and desugaring changes across the project. The same conversion has to be applied to the other activities that use lambdas, such as BalanceActivity, EvaluationPeopleActivity, BalanceRechargeActivity, GuideActivity, CoinActivity and WebShareActivity.

The main risk is how names resolve once the code sits inside an anonymous class. In this file `finish()` and `pay()` are unqualified calls to outer-class methods, and neither captures a local, so no `final` modifier or `OrderPayActivity.this` is needed. Elsewhere, a bare `this` passed to an `Intent` or `ToastUtil` has to become `Outer.this`. A test should check that the module compiles at the intended source level, that tapping back closes the screen, and that tapping pay still calls `pay()`.